The update check on the main screen compares the server's latest version code against a hard-coded 250. It does not compare against the build that is actually installed. Once the app's version code moves past 250, users may get prompts that are wrong or missing. Likewise, tapping an order-update notification picks its destination screen (events, restaurant or spa) by bare numbers. Nothing ties those numbers to the notifications that produce them. I want the update prompt to reflect the running build, and notification routing to stay in step with how notifications are identified.

Right now MainActivity takes the first AppVersion from arrAppVersion and shows the new-version dialog only when getVersionCode() is strictly greater than 250. That literal is a copy of some past version code, and nothing updates it when the app is released. Comparing against BuildConfig.VERSION_CODE fixes that. I keep the strict greater-than, so a server version equal to the installed one still prompts nothing. The about dialog has a similar stale "1.30.1" literal. I'm replacing it with BuildConfig.VERSION_NAME so both places read from the build.

In the notification-extras branch, KEY_ORDER_UPDATE is parsed with Utils.toInt and matched against 2, 3 and 4. The comment says those values map to events, restaurant and spa. So instead of repeating the numbers, I compare against MyFirebaseMessagingService.NOTIFICATION_ID_ACTIVITY, NOTIFICATION_ID_RESTAURANT and NOTIFICATION_ID_SPA. I still need to confirm those constants really hold 2, 3 and 4 and are visible from here. If they hold other values, routing changes silently. An unmatched value still falls through without navigating. Each branch still pushes the list and then the orders fragment onto the back stack.

A test should check that a server code equal to BuildConfig.VERSION_CODE shows no dialog and one above it does. It should also check that each notification id opens its matching list and orders screens.